The `Button` domain model and many other Moshi-serialized classes mark their JSON keys with a custom `JsonName` annotation from `app.util2` instead of Moshi's own annotation. Every model should name its keys with Moshi's standard annotation, so the mapping is uniform and no longer depends on a non-standard helper.

`Button` is a Parcelable data class with `@JsonClass(generateAdapter = true)`. Each of its six properties gets its snake_case key, such as "button_type", "share_text" and "action_url", through `@JsonName(name = ...)` imported from `app.util2`. Moshi's generated adapters read `com.squareup.moshi.Json` for renaming. I need to check how the custom annotation is actually honored today. If codegen does not recognize it, keys could silently fall back to the camelCase property names. I'll replace the import and each annotation with `@Json(name = ...)`. I'll keep every key string, nullability and default exactly as it is.

The same swap is needed across the other model and DTO classes, including `ButtonsItem` and `CampaignItem`, which nests `Button`. Once no code uses `JsonName`, the `app.util2` and `serialization` variants can probably go, but I'll confirm that first. A test should parse a JSON sample with snake_case keys into `Button`. It should fill every field, leave the optional fields null when their keys are missing, and fail when "button_type" or "visibility" is missing.